The form class rashod has several boolean conditions that are much harder to read than the rules behind them. lookupInFormEnvironment works out whether the environment exists by incrementing a counter and testing its low bit. dispatchEvent and dispatchGenericEvent pick between PermissionDenied and processException through a ternary over an isThisForm flag set in a roundabout way. This makes the code hard to review, and it is easy to get wrong when editing. I want these conditions written the way the comments already describe them, with exactly the same behaviour and the same short-circuit ordering.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and treats the low bit as "has environment". With null, i becomes 2 and the bit is 0. With an environment, i becomes 1 and the bit is 1. The ternary then calls isBound only when hasEnvironment is true, and otherwise yields false. So the whole thing is just "environment not null and isBound(name)", and the null case skips isBound entirely. A plain && gives the same short circuit, so get is still reached only when the environment exists and the name is bound, and a null environment still returns defaultValue without touching anything.

In both dispatch methods the PermissionException branch computes isThisForm and then evaluates isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When the component is not the form, the result is true. When it is the form, the result is the negated equality. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). IsEqual is still called only when the component is the form, so there is no extra evaluation. The comments already say this: every case goes to PermissionDenied except the form's own PermissionNeeded failure, which goes to processException. In dispatchGenericEvent the flag starts true and is cleared only when the component differs, so it means the same thing and the same rewrite fits. Both flag variables can then go away.

I prefer writing the disjunction directly to keeping a named boolean. The flag existed only to feed the odd ternary, and the comparison reads clearly inline. I am also renaming registeredObject to componentSymbol in dispatchEvent, because it holds a symbol made from registeredComponentName, not an object. Its two uses are the isBoundInFormEnvironment call and the identity check against componentObject, and nothing else depends on the name. The other form class has the same patterns, and it should get the same simplification so the two stay alike.

Edge cases: a null form$Mnenvironment must still return the default and never call isBound or get. A bound name must return its value, and an unbound name must return the default. For permissions, each of four combinations must keep its current outcome. A form with PermissionNeeded goes to processException. A form with any other event goes to PermissionDenied. A non-form component with PermissionNeeded goes to PermissionDenied, and a non-form component with any other event also goes to PermissionDenied. Whatever each method returns after the catch is untouched.

A test should call lookupInFormEnvironment with no environment, with a bound symbol and with an unbound symbol, and check the values. It should then throw PermissionException from handlers in both dispatchEvent and dispatchGenericEvent across those four combinations. It should check whether PermissionDenied or processException is reached, and that the permission passed to PermissionDenied is the one the exception carries.